Validation and error alerts across the app come from two different helpers. Some screens use the one in the util package, and others use the shared common utility. That means two code paths for the same simple "title, message, OK" dialog, and they can drift in look or behaviour. We want every such alert to go through the one shared helper, so that alerts look and behave the same everywhere.

In the profile screen, the mobile number check and the referral code check each raise a simple alert. The mobile check requires eight characters starting with 8, 9, 3 or 6, and the referral check applies the same rule when a code is entered. Both alerts go through DialogUtil.showAlertWithOk with the alert title and a string resource, then return. CommonUtil is already the shared place for app-wide helpers, and it offers showAlertOkay with the same context, title and message shape. So the fix is to point these calls at CommonUtil and drop the DialogUtil import here. Editing DialogUtil to forward to the shared helper would still leave two entry points, which is the situation we are trying to end.

The same swap is needed in sign-in, sign-up, change-password and the wallet balance and rewards fragments. Those fragments pass getActivity(), so showAlertOkay probably needs to cope with a null or detached activity the way the old helper did; I need to check that before relying on it. I should also confirm the two helpers really are equivalent: title placement, a single OK button, whether the dialog can be cancelled, and what happens if the activity is finishing. Once nothing references DialogUtil, it can probably go. A test should open the profile screen, enter an invalid mobile number and an invalid referral code, and check that the same titled alert appears with the right message and that saving does not continue.